The wizard tests for the CWM importer each carry their own copies of the same small helpers: locating a CWM sample file, walking a page for components, reading a metadata object's name, picking an item from a combo box, and starting the wizard the way the host does. The copies drift apart, and one test even imports another test's helper. I want one shared set that every test uses, with names compared as real lists rather than bracketed strings, so the tests stay short, consistent and easy to extend.

Right now CWMImporterTest has its own static sample(name), which resolves a resource under /cwm/ to a path. ChangeAnalysisTest has a near-identical sample() hard-wired to sales_schema.xml and its own recursive parts(Container, Class) helper, which LibrarySelectionPanelTest reaches into by static import. CWMImporterTest also compares names(...) against strings like "[Shared Data]", which relies on the toString form of whatever names returns. That is brittle and hides the actual element type.

My plan is to make WizardSupport the single home for these helpers, since every test already statically imports it. sample(name) moves there, taking the file name as a parameter so ChangeAnalysisTest calls sample("sales_schema.xml"). parts, a name(Object) accessor, a select(combo, text) helper and a start(...) that builds the wizard with the object store, repository, plug-in and an optional extra key all belong there too, so toImportSelection shrinks to a few lines. I am also having names return a List of strings, so CWMImporterTest asserts against List.of("Shared Data"), List.of("OracleServer") and List.of("AppServer"). Once sample leaves CWMImporterTest, its Workspace import is probably unused and can go. I would rather do this than keep the string form, because list equality states the intent and fails with a clearer message.

Anything else that calls names and expects a string will need a look, and so will every place that copied the combo-selection loop. The tests themselves are the check here. The same assertions must still hold after the helpers move. Tables land in the Shared Data folder under one package, the schema is deployed on OracleServer, and the Oracle library sits on AppServer. Behaviour should stay the same; only where the helpers live and how names compare should change.